The person screens use names that break Java conventions. Fields and locals are capitalised, such as PersonItems, Persons, PersonInterface and PersonRecyclerAdapter, so they read like the types they hold. One constant, Person_JSON_DATA, is in mixed case. This makes the code hard to read, because it is hard to tell whether a line refers to a variable or to a class. Names should follow standard camelCase for fields and locals and UPPER_SNAKE_CASE for constants. Behaviour must not change, including the value of the intent extra key.

In PersonDetailsActivity the field that holds the decoded person is declared as PersonItems of type PersonItems. So in onCreate, gson.fromJson(Person, PersonItems.class) and PersonItems.getName() look the same whether they name the type or the field. The local string holding the extra is called Person. The extra key comes from PersonActivity.Person_JSON_DATA, and the class Javadoc names that constant too. The same pattern shows up in PersonActivity (PersonRecyclerAdapter, PersonItemList), in the adapter (Persons, PersonInterface, a local PersonItems in onBindViewHolder), and in WebViewAddPerson, where a local is called Id.

This is a rename only. I'm renaming the field to personItems and the local to person. Every use in onCreate and fillInUserDetails has to be updated, along with the Javadoc mention of the constant. The constant becomes PERSON_JSON_DATA. Its value "json_date" stays as it is, because the comment in PersonActivity says both sides only need to keep using the constant. Changing the value would also mean checking any other place that might pass the raw string, so I'm leaving it alone.

The rename has to happen everywhere at once. PersonActivity's two onPersonSelected callbacks put the extra, and this activity reads it, so both must switch to the new constant name. Otherwise the build breaks. Anything else in the project that refers to Person_JSON_DATA or these fields still needs a search. Class.member references like PersonItems.class now clearly point to the type, since no field shadows it any more. The existing null-extra caveat in onCreate stays as it is. A test should launch the details screen with a serialised person and check that the title, name, phone, address and company fields are filled in as before.